On the phone bill screen, tapping an already-selected price option deselects it, so no amount is chosen. A tap should always leave that option selected. Also, pressing the reset/clear control before the price list has loaded can crash the screen; it should just do nothing to the list.

In the adapter's click handler, the selection state is read into current. If it isn't set, setOtherItemDisable clears the other positions. Then map.put stores !current. That means a second tap on the selected item flips it to false and leaves nothing selected. I want radio-button behaviour, so the tapped position is always stored as true. The disable call already runs only when the item wasn't selected before, so re-tapping the selected item is harmless.

The reset case in the click switch clears editText, hides editTextError, and calls removePriceView. It then calls initMap2 and adapter.notifyDataSetChanged unconditionally. If the data hasn't arrived yet, adapter or dataList may be null. initMap2 probably iterates dataList. So I guard both calls on dataList and adapter being non-null, and the text clearing still always runs. A test should check that re-tapping keeps the selection and that reset before loading doesn't throw.